Several presenter callbacks in UserResPresenter name their success payload with the single letter "o". That tells a reader nothing about the value. Sibling presenters are moving to descriptive callback parameter names. This presenter should follow the same convention so its ApiCallback handlers read clearly and consistently. Behaviour must not change. Every view method should still receive the same object it gets today, and the friend-request toast must still appear before the view is told of success.

In UserResPresenter, four ApiCallback implementations override onSuccess with the first parameter named "o". They sit in the calls to Api.getResMsg, Api.getShopContact, Api.getPhone and Api.addFriend. The first three pass that value straight to the view through getUserResMsg, getContactSuccess and getPhoneSuccess. The addFriend handler ignores it: it shows the "已发送好友申请" toast and then calls mView.addSuccess(). Nothing is broken. The single-letter name just hides what arrives, whether a ResEntity, a ContactEntity, a String phone value or an AddressListResp.

I'll rename the parameter to "data" in all four handlers and update the three call sites that forward it. The other presenters picked type-specific names such as weixinPay or have. I'm choosing a uniform "data" here because these payloads are mixed, and one name keeps the callbacks easy to scan. The HttpEntity parameter stays as httpEntity. Renaming parameters doesn't affect overriding, since Java matches overrides by type, so the ApiCallback interface needs no change. The onFail overrides in this file are probably worth a look too, to see whether they still use terse names like those just renamed in SharePresenter. I'll leave them alone unless they do.

There's no edge case in how the code behaves. The risk is only that a forwarding call is missed and still refers to "o", and the compiler will catch that. No new test is needed. Any existing presenter tests should still confirm that each view method gets the exact callback payload, and that addSuccess is called after the toast.